The image list restart block in app.attachments refers to its collaborators through short, unclear names (d_2, r1_2, j_2, p_2, g0_2) rather than the Compose and Kotlin types they are. It also hands ReceiverSection its arguments in an order that differs from the usual composable calling pattern. It should read in terms of the real types and call the receiver section the standard way, so it stays understandable and consistent with neighbouring attachment content.

Today ImageListContent implements p_2, keeps a d_2 modifier, an r1_2 state and the imageView list, and ignores the index it receives. In invoke it casts the first argument to j_2 and discards the int from obj2. It then calls ReceiverSectionKt.ReceiverSection with the value of cd.g0_2.s(3511) first, followed by modifier, composer, state and imageView, and returns g0_2.a. From how they are used, those names are a Modifier, a MutableState, a Composer, a two-argument function and the Unit value. PickerContent next door is being moved onto the same vocabulary: Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and it targets AttachmentsKtKt. I want this class to match. So I switch its types to the real ones and call ReceiverSectionKtKt.ReceiverSection in the ordinary composable shape: modifier, state, imageView, then composer, then the changed flags from updateChangedFlags(3511). I also update the comment, which currently says the int goes first, to say it now goes last.

I keep the unused index parameter and the ignored obj2 as they are, so existing callers of the constructor don't change. The receiver section's declared parameter order probably needs a look to confirm it matches this new order. A test should invoke the block with a composer and check two things: that ReceiverSection receives the stored modifier, state and list plus updateChangedFlags(3511) in the last position, and that the call returns Unit.INSTANCE.